In the pay-way dialog, the Alipay row that users can see does nothing when tapped. Choosing Alipay therefore does not take effect, and the order is paid with the default method instead. Tapping the visible Alipay row should select Alipay and send the Alipay pay way to the server.

PayUtils wires the Alipay option to `rl_alipay` and its check icon to `iv_alipay`, then starts with `payWay = 2`. The dialog's layout probably has a second Alipay row, `rl_ali`, and that is the one on screen. The row bound here is hidden, so the single-click listener never fires and the selection stays at 2. I could make `rl_alipay` visible in the layout instead. That would leave two Alipay rows in one dialog, though. The pay dialogs already share `rl_ali`/`iv_ali` (PreviewOrderActivity's handling uses `ivAli`), so binding to that shared row is the cleaner choice.

The icon lookup has to move together with the row. Otherwise the selected and unselected images toggle on a view nobody sees, and the visible check mark never changes. I still need to look for other code that references `rl_alipay`. A test should assert that `rl_alipay` stays GONE in the dialog. It should then tap `rl_ali` and `tv_pay` and check that the pay request carries `payWay` "1".